The detail screen for on-demand episodes no longer builds against the current view models and item fragments. It still uses member names, observer types and factory calls that those classes have since renamed or retyped, and it reads the up-next episode from `VideosViewModel`, which does not expose it publicly. The screen should work against the current APIs and behave as before: offline header, watchlist toggle, ratings, comment count, episode count and up-next tab updates. Until then the module does not compile, and the episode detail page cannot ship.

The fragment wires about half a dozen view models together: `VodItemDetailViewModel`, `OnDemandViewModel`, `VideosViewModel`, `videoFeatureViewModel`, a comment/watchlist view model, `offlineStatusViewModel` and `downloadViewModel`. It also calls into its tab fragments. Most of those touch points use a name the collaborator no longer has. Examples are the `factory(...)` builders, `selectedOfflineVideoId`, `localVideos`, `downloadedVideos`, `currentContent`/`setContent`, `detailType`, `watchlist`/`watchlistUuids`, `unsubscribe`, `comments(uuid)`, `upNextEpisode` on the feature view model, the tab fragments' generic `update(...)` overloads and `CommentFormatting.humanCount`. The downloaded-videos observer is also typed to `OfflineVideo`. The downloaded list appears to carry Brightcove `Video` objects now, so the observer type no longer matches. `totalCountObserver` uses a raw `NetworkResource`, which no longer fits now that the type takes a parameter.

This is an alignment job, not a redesign, so I keep every behaviour the comments describe. The offline header still comes from the local list matched by uid. The same-uuid guard still stores the content before `updateContent` so a re-emission counts as a duplicate. Watchlist and comment observers still use remove-then-observe. `onDestroyView` still detaches the two fragment-scoped observers and clears the view cache. I could move those two observers to `viewLifecycleOwner` and drop the manual removal, but that changes lifecycle behaviour and belongs in a separate change. Each old call maps onto its current counterpart. The tab fragments now have distinctly named entry points: one takes the up-next uuid and type, one takes next link plus content plus detail type, and one takes the related-shows URL. I call the right one in each branch of the `is`-checks.

Two spots need type work, not just renames. The up-next fragment and its content update now appear to want `ItemData<VODAttributes, VODLinks>`, while the fragment holds `ItemData<*, *>`. I cast at the call site. That cast is unchecked because of erasure. On the observer path `isVOD()` has already been checked, but a wrongly typed item reaching the tab adapter would fail later, inside the child fragment, not at the cast. I import `VODLinks` for the cast and `com.brightcove.player.model.Video` for the downloaded-videos observer. The other spot is the up-next read. `videosViewModel.upNextEpisode` is private today, so it has to become public in `VideosViewModel` for the pager update to read it.

The register/unregister pairs must name the same LiveData. Downloaded videos and the download queue are observed in `onViewCreated` and removed in `onDestroyView`. If I rename one side and not the other, the old observer survives and stacks on the next view creation. The same holds for `getComments(content.uuid)`: removal only works if it returns the same instance per uuid, which I still need to confirm in the offline status view model. Likewise the remove/observe pair for the watchlist-count LiveData, and the call that drops its subscription in `updateContent`.

Edge cases stay as they are. A null selected uid skips the header update. A find that misses leaves blank strings. A detached tab fragment still stops the whole loop and the trace. Counts of zero or less still clear the comments title. The explanatory comment on the watchlist title still mentions `humanCount`, and I should bring it in line with the formatter name.

For tests, first the module must compile. After that I'd check a few things. Selecting an offline uid fills the parent title from the download queue. A second emission of the same VOD uuid does not rebuild the adapter. Destroying and recreating the view leaves exactly one observer on each on-demand LiveData. The up-next tab receives the uuid and type from `VideosViewModel.upNextEpisode` when one is set.